Custom media keys that a user saves are not covered by any test on the code library screen's media page. Nothing checks that a saved key actually shows up there, or that the long-press menu on its row really deletes it from the database. A regression here would either hide user keys or leave behind keys the user asked to remove, and nothing would catch it. I want an automated check for both: the saved key appears on the media page with its name, and choosing delete from its row menu removes the stored key.

The Robolectric suite already drives the custom-key screens. The test just above this spot finds a row whose content text is "Mine", clicks it and checks the HID reports sent. The code library activity hosts several fragment pages, and one of them, CodeMediaFragmen, lists media keys in a RecyclerView. No test goes through that page's path for a user-saved key, and none covers the row's long-press menu. So the delete action has no coverage.

I'll save a KeyBean with keyID 9001 and name "Mine" through LitePal, open CodeLibraryActivity, and pick the media page out of the support fragment manager by type, not by index, so a change in page order doesn't break the test. The fragment's root view is probably the RecyclerView itself, which I'll cast directly. The user key is probably listed after the built-in media keys and followed by one trailing item, so I take the position itemCount minus 2. That assumption needs a check against the adapter. I scroll to that position first, because the row may not be laid out otherwise, then fetch it with the existing row helper and check that its item_content text is "Mine". That proves I have the right row before I act on it.

Long-pressing the row should open a PopupMenu. Rather than rely on menu UI in Robolectric, I'll take it from ShadowPopupMenu.getLatestPopupMenu() and call its click listener with the item whose id is R.id.delete. That runs the same callback a user tap would. The final assertion queries LitePal for keyID 9001 and expects null, which pins down that the record is really deleted, not just hidden from the list. This needs imports for PopupMenu, Fragment, the media fragment and ShadowPopupMenu. No production code changes.